EmptyView no longer compiles. It reads theme colours with the bracket form, YTheme["text"], but the rest of the codebase now reads colours through YTheme.getColor. Other screens and previews are being moved over the same way. EmptyView should keep its current look, with the same title, subtitle and button colours, while using the theme API everything else uses, so that the module builds again.

EmptyView pulls six theme keys with indexing syntax: "text", "textSub", "primary", "surface", "border" and "textOnPrimary". The title uses "text" and the subtitle uses "textSub". Each action button takes its background from "primary" when isPrimary is set and from "surface" otherwise, gets a 1 dp "border", and draws its label in "textOnPrimary" or "text". Other callers, such as the keyboard background and the side symbol border, go through YTheme.getColor. The empty-content preview is switching from YTheme["bg"] to getColor as well. So the bracket accessor is probably going away, or it no longer matches getColor. I'll replace each lookup one for one with the same key string and leave every conditional and layout value alone. Whether to pass the key by name is unclear, since one caller uses key = and I'll use positional arguments here.

I could keep a local operator get on YTheme to save the edits. That would keep two ways of reading colours alive, which is the split this migration is meant to remove. A test, or just the preview, should check that the primary and non-primary buttons still resolve to different background and text colours. It should also check that every key exists in the active theme. Whether getColor falls back or throws on a missing key still needs a look.